The value-lookup and constructor parameters in EntityGoodsStatus and its sibling enums are named `i`, or `value2` in one case. That name says nothing about what the number means. Rename them consistently so the code reads clearly, with no change in behaviour.

Today EntityGoodsStatus.findByValue takes an int named `i`. It returns the unknown, unowned and owned constants for 0, 1 and 2, the confirmable constant for 3, and null for anything else. The private constructor also takes `i` and stores it in `this.value`. The same pattern runs through the other status enums such as CallType, SexType and RefundType, and RankKpiFields uses `value2`. Naming the parameter after the field it fills makes the intent obvious. `this.value = value` is the usual Java idiom, and the explicit `this.` already removes any shadowing ambiguity.

I am renaming only, so every comparison and return stays as it is, and unknown numbers still return null, which callers must check. A parameter rename cannot affect callers, because Java binds arguments by position. The remaining enums with the same shape probably need the same treatment for consistency. A test should confirm that findByValue maps 0 to 3 as before, returns null for -1 and 4, and that getValue round-trips.